After the font picker grid is rebuilt, tapping a font cell twice in quick succession records the wrong font, because the second tap lands before the grid has laid out again. A fast double tap should still select the tapped font instead of corrupting the selection.

Today FontItemClickListener.onClick copies holder.getAdapterPosition() into adapter.clickedPosition and selectedPosition, then rebinds so the highlight moves to the tapped cell. Until the grid is laid out again after that rebind, the holder has no position. A second tap in that window therefore reads RecyclerView.NO_POSITION and writes it into both fields, probably also setting the chosen font from a bogus index. The color listener has the same shape and needs the same fix.

The simplest fix is to return early when the position is NO_POSITION. The first tap has already recorded the right index, so ignoring the repeat keeps the selection correct. Trying to cache the position elsewhere would only duplicate what the first tap already did. The test detaches and reattaches the font fragment, idles the looper and checks that the grid still has 26 items. It then double-taps cell 2 and asserts that FontPickerFragment.selectedFont is 3.